The tile visibility check reuses one shared vector across calls, so it is not reentrant. If `isVisible` runs concurrently or is re-entered, one call can overwrite another's tile centre and give wrong visibility answers. Each call should compute its result independently. The misleading comment should also be corrected.

Right now `TileVisibilityChecker` holds a single `FloatVector matrix` field. `isVisible` passes it to `mapState.setTileCenter(x, y, matrix)` and then derives `dist` from it with `subtractValues`. The comment says the field holds no state between calls. That is only true when calls never overlap. If two threads check tiles at once, or `setTileCenter` somehow leads back into `isVisible`, the shared vector is overwritten mid-computation. The distance and the visibility decision then belong to the wrong tile.

The simplest fix is to allocate a fresh `FloatVector` at the top of `isVisible` and drop the field. I could use a ThreadLocal or pass a scratch vector in from callers, but both add complexity or change the interface. A small allocation per call is probably cheap enough. I'll update the comment to describe the local vector. A test should run `isVisible` for different tiles from several threads and check that each result matches the result of a single-threaded call.